The view holders in the `unnamed` package have generic numbered names like StringViewHolder2 and ShimmerButtonViewHolder2. These names don't say which row or controller each one serves. I want them renamed after the item they bind, such as the pay title row or the bonus info row, so the adapter code is easier to read and search.

PayTitleController is a BindableItemController for a String. Its id comes from the text's hash code, and it creates a StringViewHolder2 that inflates list_item_pay_title and treats the row's root as the title TextView. The holder class is fine, but its name says only that it binds a String, and the trailing 2 is unclear. BonusInfoController has the same problem with ShimmerButtonViewHolder2, which binds a BonusInfo.

I'm renaming only and leaving behaviour alone. Each holder class gets the name of its controller's item, and both controllers get updated imports, type parameters and construction calls. Moving the holders into the feature packages might be tidier, but it would also touch their package declarations, so I'm keeping them in `unnamed` for now. Other references to the old names probably exist, and I still need to search for them. Nothing can be tested at runtime, so a successful compile is the check.